The GUI sources contain many casts that have no effect, such as values cast to the type they already have, doubled casts, or casts of generic elements to their declared element type. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings, which hide warnings that matter. We want the casts gone in this class and related GUI classes, with behaviour unchanged.

In GuiSANBridge a few casts do nothing. The result of m_host.getRPCServer() is cast to SANConsoleRPC before it is assigned to client. dtms.getTimestamp() is cast to long before it is multiplied by 1000L. xnode.getUserObject() is cast to GuiNode twice in a row. guisbList.elementAt(i) is cast to GuiSANBridge. Each of these is redundant only if the value already has that static type. I expect getRPCServer to return SANConsoleRPC, getTimestamp to return a long, and guisbList to be typed as a vector of GuiSANBridge, but I still need to check those signatures. Even if getTimestamp returns an int, the long cast is redundant, since the 1000L operand already makes the multiplication long. The nearby comment says the seconds value is cast to long before multiplying, so the product stays out of the int range. Dropping that cast when the getter returns an int would not bring back that overflow.

I only remove casts and leave the surrounding logic alone, because this is cleanup and should not change behaviour. Of the two GuiNode casts on getUserObject, one has to stay: getUserObject probably returns Object, so exactly one cast is still needed. The same cleanup applies in RPCUtil, XMLTree, DeleteSANResDialog and ReportPropertiesRetentionPanel, so those warnings go at the same time. A compile with the warnings enabled should show that the "unnecessary cast" warnings for these lines are gone and that no new type errors appear. A test that formats a timestamp above the int range would confirm the long arithmetic still holds.